In the user centre and the function panel, the pages can only be changed with the buttons. A horizontal finger swipe does nothing. Users expect swiping to move between pages as it does elsewhere. A left swipe on a list row should still open that row's slide-out tools and not turn the page.

Right now CustomViewpager overrides onInterceptTouchEvent and onTouchEvent to return false. The pager never sees a drag, so only setCurrentItem from the buttons turns pages. That was done so the pager would not steal the row swipe from the SwipeListView inside a page. If I delete both overrides, LazyViewPager's own drag handling comes back. I also need to update the class comment, which still says the pager is code-only. Once dragging is back, the pager will claim the left swipe on a row unless the child says it can scroll that way. So SwipeListView reports canScrollHorizontally for a positive direction only when it has a slidingItemListener and the touch landed on a row (downPosition is not INVALID_POSITION). A right swipe, or a swipe off any row, still goes to the pager.

Blocking drags in the pager again and adding gesture code of my own would only duplicate what the base pager already does. Letting the child answer canScrollHorizontally fits how ViewPager probably decides whether to intercept, though that still needs a look in LazyViewPager. The test should check two things. A rightward swipe on the pager, starting from the comment page, lands on page 1 and shows the letter page. Leftward swipes on friend rows still open and switch the row tools. For that, the swipe helper takes a signed step.